Several helper classes used by AdServer have names that don't match what they do. The banner web view client is called AdWebViewClient2. The offer-refresh job is called AdConfigFetcher. The Tapjoy banner path posts a runnable named AddRentavikBannerRunnable. The Rentavik path posts MarkBannerReadyRunnable and AddSolsatraBannerRunnable. These names mislead anyone tracing the ad flow. Rename them so each one says which network and which action it handles, with no change in behaviour.

In ShowBannerThread's run, the Rentavik branch first posts MarkBannerReadyRunnable. Once the interstitial is ready, it posts AddSolsatraBannerRunnable. The Tapjoy branch calls TJCDisplayAd.a with an AdViewListener and then posts AddRentavikBannerRunnable. That runnable adds server.adView, the view stored by AdViewListener, to the banner group. The comment in AdViewListener says the same. So the Tapjoy path runs a class named after Rentavik. refreshOffers starts AdConfigFetcher, which probably fetches offers rather than config. The web view uses AdWebViewClient2, a name that says nothing about its role. I am giving each class a name that matches its job: the banner web view client, the free-cash offer fetcher, the Rentavik load and add runnables, and a Tapjoy add runnable.

The tricky part is that the name AddRentavikBannerRunnable does not disappear. It moves from the Tapjoy class to the class formerly called AddSolsatraBannerRunnable. I have to do the renames in order so the two classes never collide. I also need to search the project for any other reference to the old AddRentavikBannerRunnable. A stale reference would still compile, but it would now point at the wrong class. The comment in AdViewListener needs updating too. Behaviour should not change at all. The Tapjoy runnable still adds the view only when CanShow() returns 1, and it moves the layout only when screenWidth is 1280. A check should confirm that the Tapjoy path still adds server.adView and the Rentavik path still adds its own banner.